When the home screen reloads after a community change (news edit success broadcast), the activity list is cleared but the activity pictures stay visible and clickable, pointing at nothing until data returns. They should hide until the reload refills them. Separately, the Wi-Fi check crashes on devices without Wi-Fi.

The refresh path in HomeFragment clears noticeList, activityList and newsList and then calls getData, getHomeModularList and isMessage. Nothing touches the activity views, so home_activity_iv1 and its siblings keep showing the old pictures while activityList is empty. A tap in that window probably indexes into an empty list or opens a stale item. getActivityList seems to be the method that binds the activity widgets to activityList. If so, calling it right after the clear, before getData, should hide the widgets because the list is empty. The async reload then shows them again. I need to confirm it really hides views on an empty list and does no network work of its own. I would rather reuse it than write separate hide logic. A test should fire the broadcast synchronously, check that the first picture is no longer shown, wait for it to reappear, then click and check that the expected sid opens.

In isWifiConnected, getNetworkInfo(TYPE_WIFI) can return null on hardware without Wi-Fi. Today that gives a NullPointerException, so I guard it and return false.